The workflow finish-task business implementation still imports the finish-task service interface and the WorkFlowDataInfo entity from their old packages. Those types now live in the shared core module, so this class must point at the core locations to compile and stay consistent.

Right now the finish-task implementation imports FscWfFinishTaskBusiService from com.zenronix.pfsc.api.busi and WorkFlowDataInfo from com.zenronix.pfsc.dao.po. Those types are being moved into the core module, under com.zenronix.pfsc.core.api.service.busi and com.zenronix.pfsc.core.dao.po. The sibling workflow classes, the atom services and the end-deal and audit-list implementations, are switching to the same core paths. Once the old copies are gone, the old imports here will no longer resolve.

I only change the two imports and leave everything else alone. The request and response BOs stay in api.busi.bo, and WorkFlowDataMapper stays in com.zenronix.pfsc.dao. That matches how the other files treat those same types. I still need to check whether this class has a @RequestMapping built from the interface's fully qualified name. The audit-list implementation had to update its mapping string that way, so this class may need the same change. Beyond that, a successful compile is the main check, along with a smoke test of the finish-task flow.